The pending-status indicator on the donation/subscription card is drawn with a project-specific pending icon helper. Draw it with the standard Material "Pending" glyph instead, so it matches the rest of the Material icon set and needs one less custom helper. Keep its size, tint and spacing unchanged.

In CardContentLambda, after the row content is invoked, the code opens a group and gets the pending icon from support.PendingIcon.get(). It passes that icon to IconViews.icon with a 24-size modifier and an orange tint, built from the value 4293284096L, then adds an 8 spacer. The only thing I want to change is where the vector comes from. Material already ships Icons.Filled.Pending, so I'll import it and drop the support.PendingIcon import. The size, tint, spacer and group calls stay as they are, so the layout shouldn't move.

I'm keeping VerifiedIcon as it is, because swapping it is a separate decision. PendingIcon may still be used elsewhere, so I need to search for other callers before deleting or keeping it. The project also has to depend on the material-icons artifact that provides the filled Pending icon, and I should confirm that. A test or screenshot should pin down that a pending card still shows a 24-size orange icon with the 8 spacer after it.